In the roster update list, rows that scroll back into view sometimes show stale values from whatever row they last displayed. A date range row with no "to" date can keep an old "to" date. A numeric range row whose value is just "0" can keep old text in the "from" field instead of showing the 0 hint. A numeric row that needs a "to" field can leave it hidden if the recycled row had hidden it. A numeric range whose parts are not whole numbers crashes the list while it is being bound. Every row should show exactly its own values and never crash.

Binding in RosterUpdateAdapter fills fields conditionally, and views are recycled. For date ranges, txt_to_date is set only when the split value has a second part. Otherwise nothing is written, so an earlier row's date stays. For numeric ranges, a lone "0" sets only the hint on txt_from_numberic, leaving any previous text in place, and that text hides the hint. txt_to_numberic is set to GONE when there are fewer than two parts but is never made VISIBLE again. The existing comment even admits that recycled rows stay hidden.

The fix is to make every branch write explicit state. The missing date "to" branch clears the text to an empty string. The "0" case clears the from text before setting the hint. The two-part case sets txt_to_numberic to View.VISIBLE before filling it. I could reset every field at the top of the bind method instead. But the error, color and background resets around these fields are handled elsewhere in the method, and I would rather not change ordering I haven't fully traced. Fixing each branch keeps the change local. The comment should now say the field is shown again.

The crash comes from the from-greater-than-to check. When rangeArray.length == 2, it calls Integer.parseInt on both trimmed parts. Decimal or empty parts throw NumberFormatException during binding. I'll wrap the comparison in a try and catch NumberFormatException, skipping the check for parts that are not whole numbers. I could parse as doubles to still validate decimals, but I'm not sure those values are meant to be valid here. Skipping keeps the behavior conservative, and the comment should say so. Edge cases include values like "5," and ",5": split drops trailing empty parts, so "5," has one part and hides the to field, while ",5" gives an empty from part that now fails the parse quietly.

Tests should bind a holder with a two-part date and then a one-part date, and check that txt_to_date is empty. They should bind a one-part numeric range and then a two-part one, and check that txt_to_numberic is visible with the right text. They should bind "7" and then "0", and check that the from text is empty with hint "0". Finally, they should check that binding "1.5,2" does not throw, and that "5,3" still flags the to field.